The list-item bullet composable, and the other composable lambdas like it, call the Compose runtime through short, meaningless method names for the change checks, the skip-or-run decision and the skip branch. That makes the skipping logic hard to read and check. These calls should use the runtime's real, descriptive names, and the behaviour must stay exactly the same: the same skip and recompose decisions, and the bullet rendered as it is now.

Right now the body fills the dirty mask with `composer.e` for `index` and `listNumber` and with `composer.X` for `node`. It then gates rendering with `composer.u(dirty & 1, (dirty & 1171) != 1170)` and calls `composer.O()` in the else branch. These are the runtime's change check, its should-execute decision and its skip-to-group-end. The runtime's named should-execute method takes the boolean first and the bit-0 int second. So I can't just rename `u`. I have to swap the arguments too, or the call does not compile. The 1171/1170 mask and the 2/4, 16/32 and 128/256 flags stay exactly as they are.

The same rename and argument swap has to go into every composable lambda that uses this pattern: the chat screen, the widget content, the lazy grid item content, the animated painter and the others. In one of those, `Unit.a` also becomes `Unit.INSTANCE`. Some comments elsewhere still refer to `u` and `O`, so they probably need a look. A test should pin down the gating. A mask where `(dirty & 1171) == 1170` must skip and call the group-end skip, and any other value, including one with bit 0 set, must render the bullet with the `LIST_NUMBER` type.